The stereo camera screen has three rough edges. When the first shutter press turns superposition on for the left picture, the on-screen superposition status and the overlay thumbnail do not update, so the user cannot tell that superposition is active. The sound pool is never released when the activity is destroyed. Saving either picture can leave the file stream open if the write fails. The screen should reflect the real state and free its resources.

In the shutter handler, the branch that takes the left picture calls capture(), sets superPositionOn to 1 and persists "IsSuperPositionOn" to the "SaveState" preferences. It never touches the UI, so superPositionStatus keeps its old text and thumbnail stays as it was. The user sees no overlay while framing the right shot, and the screen disagrees with the stored flag. I'll set superPositionStatus to R.string.on and make thumbnail visible right in that branch, and expand the comment to say so. I should probably check that the toggle handler elsewhere uses the same string and visibility values, so the two paths match.

The activity overrides onPause but not onDestroy, so soundPool is never released. I'll add onDestroy that releases it before calling super. I still need to confirm soundPool is always created by then, or a null check may be needed. In both picture callbacks, fos.close() only runs if write and flush succeed. An exception skips it and leaks the descriptor. I'll use try-with-resources rather than adding a finally with nested close handling. The outer try/catch still catches failures, and pictureUri and rightPictureUri are still only set after a successful write. A test should check that the status reads "on" and the thumbnail is visible after the first press, and that a failed write still closes the stream.